The exit dialog setup in Vpn_ExitActivity sizes and styles its window with bare magic numbers (0, -1, -2), and comments are needed to explain them. Replace these with self-explanatory named values so the intent reads directly from the code, with no change in behaviour.

Right now the dialog window gets `new ColorDrawable(0)` as its background and `setLayout(-1, -2)` for its size. Two comment lines exist only to decode these: 0 is a fully transparent colour, and -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The problem is that a reader has to trust the comment, and the comment can drift from the code.

I'll use `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` instead. Those constants have the same integer values, so the dialog looks and behaves exactly as before. With them in place, the sizing comment isn't needed. I'll keep a short note about the transparent background, because its purpose is that only the exit_dialog layout's own background shows, and the constant name doesn't say that. This needs imports for `android.graphics.Color` and `android.view.ViewGroup`. `WindowManager.LayoutParams` would also work, but `ViewGroup` is the usual choice for `setLayout`. Since behaviour doesn't change, a check only needs to confirm the dialog still spans the full width, wraps its content height, and shows no default window frame.